When a user pulls up to load more before the first page has arrived, nothing is requested and the load-more indicator never stops, so the list looks stuck loading. Pulling for more before any page exists should just end the indicator, across every paginated list screen.

In RouteFragment the load-more listener calls requestRoutes(false, meta!!.currentPage + 1) only when meta is non-null. meta stays null until the first page arrives, so a pull before that does nothing at all. SmartRefreshLayout has already started its footer animation by the time onLoadMore runs, and with no request there is probably no response path to close it. I will add an else branch that calls the fragment's existing finishRefresh(). That keeps the rule that no page is requested without meta, but it stops the spinner.

I will not guess page 2 or request page 1 from the load-more path. Refresh already owns first-page loading, and starting an extra request could race it. I still need to check that finishRefresh() ends the load-more state and leaves noMoreData alone. The meta KDoc should say that load-more now only ends its indicator, and the enabled state is still left unchanged. The same null-meta fallback goes into the other paginated fragments and activities. A test should trigger load-more with meta null, then assert that no request is made and the footer finishes.